The members injector for the feedback fragment declares its fields, constructor and create method in terms of an unclear type, f9.a_2, rather than the standard javax.inject provider interface. The rest of the Dagger wiring expects that interface, so the injector does not fit into the graph cleanly. It should accept and hold standard providers, matching the sibling fragment injectors in the home and filter packages. Injection behaviour should stay the same.

FeedbackFragment_MembersInjector holds two fields, supportFragmentInjectorProvider and fragmentViewModelProvider. Both are typed as f9.a_2 of DispatchingAndroidInjector<Object> and of FeedbackFragmentViewModel. The constructor and the static create factory take the same types. It is unclear what f9.a_2 is. Dagger-generated factories and components hand over javax.inject.Provider instances, so whatever builds this injector probably cannot pass them in without a type mismatch. I'll import javax.inject.Provider and change the fields, the constructor parameters and the create parameters to use it. The assignments and the create body keep their current form. The injection methods further down the file, beyond the create factory, still need a look: any .get() calls on these fields should still work, but I should confirm nothing there depends on f9.a_2.

The same replacement applies to the other injectors: FilterFragment, BaseSrpFilterFragment, MenuFragment and OverflowFragment. It is worth doing them together so every caller sees one provider type. Separately, the SrpFragmentModule subcomponents still use raw AndroidInjector types. FeedbackFragmentSubcomponent should be typed to FeedbackFragment, with inject and the Factory's create taking a FeedbackFragment. The SrpFragment subcomponent needs the same change. A test should build the injector through create with two providers. After injecting a FeedbackFragment, it should check that the fragment's fields hold the values those providers return.